SynchronizedLazy depends on a sentinel object from the Kotlin standard library's internals to mark "not yet computed". That ties our UI code to a stdlib detail we don't control and that may move or change. The class should use a sentinel owned by our own code. Its initializer field and constructor should also carry a specific initializer type rather than a bare Function0. Behaviour must stay the same: the initializer runs at most once under the lock, and toString never forces initialization.

Today the constructor stores kotlin's UNINITIALIZED_VALUE.INSTANCE in the volatile value field. getValue compares against it twice. The first check reads without the lock. The second check runs after synchronizing on lock, and only then does the code fetch the initializer, null-check it through CommonUtils.checkNotNull, invoke it and store the result. isInitialized makes the same identity comparison. toString calls isInitialized, although its comment says it reads the field directly.

The problem is the import of kotlin.UNINITIALIZED_VALUE, which belongs to the stdlib's internals. I'll replace it with our own sentinel, UninitializedValue.Uninitialized, and use it in every place the old one appeared: the constructor, the local in getValue and isInitialized. A single-constant enum is probably the right shape. Comparisons stay by identity, and an enum constant keeps its identity through deserialization, which matters because the class is Serializable. The new type has to exist in this package, so that is a second file to add. I'll also make the class generic with a parameter FlagSource bounded by Function0. initializer, the constructor argument and the local in getValue then take that type, and a short comment will say what FlagSource stands for. Callers that use the raw type should still compile, but they are probably worth a look.

In toString I'll compare value against the sentinel directly rather than calling isInitialized, so the code matches its comment. Tests should pin down four things. isInitialized is false before the first getValue and true after. The initializer is invoked exactly once, even when several threads call getValue concurrently. toString on a fresh instance returns "Lazy value not initialized yet." without invoking the initializer. After initialization, toString returns String.valueOf of the computed value.